In the screen for creating a media project requirement, the method that fills the profession and project type spinners from the lookup table is called getTime. The name has nothing to do with time. The loop variable is called cust, and the two adapters are dataAdapter2 and dataAdapter3. Anyone reading or changing this screen has to work out what these names refer to. The wanted outcome is that names describe what the code does: loading lookup types, one lookup entry, the profession adapter and the project type adapter. Behaviour must not change. This is part of a wider naming cleanup across similar screens.

Today, onCreate calls getTime(). That method attaches a ValueEventListener to the LOOKUP_MASTER reference and keeps it in lookupListener. On each data change it clears both lists and adds each placeholder string back. It then walks the children, reading each one into a LookUpModel named cust. Entries whose lookup type matches "ProfessionType" or "ProjectType", ignoring case, go into professionTypes or projectTypes. Back in onCreate, each list gets its placeholder and is wrapped in an ArrayAdapter, dataAdapter2 or dataAdapter3, which is set on the matching spinner. The code works, but getTime suggests it fetches a timestamp. cust looks like a leftover customer variable. The numbered adapter names say nothing about which spinner each one feeds.

The fix is a pure rename. getTime becomes loadLookupTypes, the loop variable becomes lookupModel, and the adapters become professionAdapter and projectTypeAdapter. I am not restructuring the method or moving the placeholder handling. The comments near the spinners warn that the submit check compares the placeholder text against literals. Keeping this to names means that fragile ordering and matching stays exactly as it is. A deeper cleanup, for example calling notifyDataSetChanged or dropping the redundant bare FirebaseDatabase.getInstance() call, would change behaviour or widen the review. Those belong in a separate change.

Other screens are being cleaned the same way. The view screen has its own getTime that actually loads portfolios. It is being renamed separately, and so are the snapshot loop variables in the media list screen. So there is no shared getTime to keep in step. Each is a private method renamed within its own class. Inside this class, the only call site I know of is in onCreate. I still need to search the file to make sure nothing else calls getTime, such as a refresh path. A missed call would fail to compile, which is easy to spot.

There are no runtime edge cases, because no logic changes. The listener is still stored in lookupListener, so whatever removes it, probably in onDestroy, keeps working. The ignore-case comparisons and the placeholder strings read from R.string resources also stay the same. The comment above the method already says it loads profession and project types, so it now matches the name, and I leave it as is.

A test would launch the activity with a stubbed LOOKUP_MASTER snapshot containing both lookup types and some unrelated entries. It should check that the profession spinner's first item is the profession placeholder, followed only by ProfessionType names, and likewise for the project type spinner. It should also check that submitting with either placeholder still selected is rejected as before.